Push notifications for a support ticket or a secret chat still appear while the app is in the foreground and that exact conversation is already open on screen. The suppression check does not compare against the conversation the user is viewing. It compares the incoming id against unrelated app values, the push token and a device id, so it effectively never matches. The wanted outcome is that a push for the ticket or secret chat currently open in the foreground is not shown. Every other push should still notify as before.

In PushService, the branch that handles pushes runs only when the realtime connection is down or the app is not in the foreground. Inside it, the support-ticket case and the secret-chat case each build a notification unless the app is in the foreground and an app field equals the incoming id (probably str12 and str19). Those fields are pushToken and deviceId, which hold nothing like a conversation id. Meanwhile the screens record what is open in other places. The support screen writes openSupportChatId, and the secret chat screen writes activeChatId. The cleanup in EffectDisposer compares and clears pushToken. The writer never agrees with the reader and the cleaner on one field, which is the bug.

My fix is to give the app one volatile field per conversation kind: activeChatId, activeSecretChatId and activeSupportTicketId. Those replace pushToken and deviceId. The secret chat screen will set activeSecretChatId, and the support screen will set activeSupportTicketId. EffectDisposer will clear activeSupportTicketId only while it still equals its payload, so a ticket opened in between survives. PushService will compare against the matching field. I prefer separate fields to one shared "open conversation" field, because a ticket id and a secret chat id could collide in value. The fields stay volatile because the FCM callback reads them on a different thread from the UI that writes them. I also read inForeground directly as a state value instead of going through .state, and CombinedStateLauncher combines app.inForeground instead of foregroundState. The app's foreground flag still needs a look to confirm it exposes that value.

Tests should cover four cases. A foreground push for the open ticket or secret chat posts nothing. A push for a different id still notifies. A push while in the background always notifies. After the screen is disposed, a push for that ticket notifies again.